In the device settings screen, leaving the screen while a progress dialog is up can leave the dialog showing or let a delayed dismissal fire after the view is gone. Also, setting up the channel spinner triggers a channel change as if the user picked it. Both should behave cleanly.

In onDestroyView the fragment only calls super.onDestroyView() and unregisters from the EventBus. A dismissal task, dismissDialogTask, is probably posted on uiHandler with a delay. If the view is destroyed first, that runnable can still run later against a dead view, or the progressDialog can stay on screen and leak its window. I'll remove any pending dismissDialogTask callback and, if progressDialog is non-null, run the task right away so the dialog is dismissed through the same path used elsewhere. Reusing the runnable instead of calling dismiss directly keeps any extra cleanup it does in one place. I still need to check that it nulls progressDialog and handles an already-dismissed dialog.

For the channel spinner, setSelection followed by attaching the listener usually fires onItemSelected once during layout, so the listener sees a selection the user never made. The listener probably already checks ignoreFirstSelection. I'll set the flag to true right after setSelection so that first callback is skipped. A test should confirm no channel change is sent on setup, and that no dialog survives or fires after the view is destroyed.